When I edit one ID range row of an energy storage protocol in the Modbus ID range screen and keep the same protocol, every other range that protocol had is lost. Only the edited row should change. The protocol's other ranges should stay as they are.

In the edit path, when newProtocolNumber equals oldProtocolNumber, the config table entry at oldProtocolNumberIndex gets a fresh idL that holds only the new range, added through addIdExclusion165. That behaviour is right for ordinary protocols, where the edit is meant to replace the protocol's IDs rather than merge with them. An energy storage protocol (isAssociationEnergyStorageDevice on ca.getpId()) can have several separate ranges, though, and each one shows up as its own row. Rebuilding its idL from scratch therefore throws away the rows nobody touched.

The view model has no idea which row was tapped, so I'll hold that row's ID text in a nullable editedIdRange. The fragment will set it from adapter.getItem(position).idRange when an edit starts. For energy storage protocols, I'll copy the existing non-null entries of ca.idL whose idRangeText differs from editedIdRange, then add the new range. That still needs idRangeText to format an entry exactly the way the adapter's idRange does, and I need to check that. If the strings don't match, the old range survives alongside the new one. If editedIdRange is null, every existing range is kept.

A test should pin down three things. Editing one of two energy storage ranges leaves the other range plus the new one. Ordinary protocols are still fully replaced. The protocol-changed branch behaves as before.